The ad channel loaders (interstitial, banner, native express, reward video and others) log internal failures through an error type called `AdError2`. The name says nothing about what it is. It reads like a second version of an ad error, and it sits right beside the channel library's own ad error objects in the no-ad callbacks, which makes the code easy to misread. Please replace it everywhere with a clearly named SDK-side error type. The error codes, messages, reporting calls and logging behaviour must stay exactly the same.

Every failure branch in this interstitial channel does two things. It calls `reporter.reportError(...)` with a message built by `ErrorFormatter.formatError`, and it logs through `AdLog.logErrorTagged(logTag, ...)` or, in the empty ad id case, `AdLog.logErrorWhen(..., true)`. Each log call builds a fresh `AdError2` from an integer code and a message string. The codes in play are 111 for an invalid ad, 105 when the ad api object is empty or null, 107 for the no-ad callback and the empty ad id, and 106 for the reflection failures (`NoSuchMethodException`, `ClassNotFoundException`, `IllegalAccessException`/`InvocationTargetException`, `InstantiationException`).

The naming problem is clearest in the no-ad callback. There the channel's own error object (`error.getErrorCode()`, `error.getErrorMsg()`) is folded into an `AdError2` carrying code 107. Two "ad error" types meet in one line, and the numeric suffix is the only thing telling them apart. I assume the `2` was added to avoid a clash with the library's error class, but it hides the real distinction: one error comes from the third-party channel, the other is our SDK's own record. Calling ours `SdkError` states that distinction directly.

I could avoid the name clash in other ways. One is to fully qualify one of the two classes at each use. The other is to change `AdLog` so it takes a code and a message instead of an error object. Fully qualified names would make these already long lines worse. Changing `AdLog`'s signatures would touch every caller, and possibly its formatting logic, for what is only a naming fix. A straight rename keeps `logErrorTagged` and `logErrorWhen` as they are and keeps the constructor shape of code plus message. The change therefore stays mechanical and easy to review.

Behaviour must not move. Every code and every message string is passed through exactly as before, including the `String.format("onNoAD: on ad error, %d, %s", ...)` text. The `reporter.reportError` calls and their boolean flags stay untouched. Nothing about which branch fires, or in what order, changes. The interstitial loader is one of several. `GdtBannerAd`, `GdtNativeExpressAd` and `RewardVideoLoader` use the same pattern, and other loaders probably do too, so all of them need the same substitution. The error class itself has to be renamed along with its file, and imports need fixing wherever it is referenced. I still need to check whether anything outside the loaders refers to `AdError2`: `AdLog` itself, any public callback, or reflection- or string-based lookups. A leftover reference would only surface as a compile error, or worse, at runtime if the class is looked up by name.

A project-wide search for `AdError2` after the rename should come back empty. I also want to check whether the type is exposed to SDK users, because then the rename is a visible API change and needs to be called out in release notes. That is a decision to make consciously rather than by accident.

For tests, the useful thing to pin down is that the logged error is unchanged in content. For a representative branch of each kind, the log call should receive a `SdkError` with the same code and message as before. Good candidates are the 105 path with a null `interstitialAD`, the 107 path with an empty third ads id, and a 106 path triggered by a `ClassNotFoundException` during channel creation. The matching `reportError` call should still get the same code and flag. Beyond that, a clean compile across all loader modules is the main guard for a rename like this.